The order tests repeat the same plumbing in every class. Each one imports a separate looper helper class to poll until a view shows up, builds activities by hand through Robolectric, and digs into XListView footers to trigger "load more". The tests should read as plain steps with one shared vocabulary, so new order tests are easier to write and keep consistent.

Right now this offline orders test calls `Loopers.idleUntil` to wait until the no-data or error view is shown. Its siblings do the same, and several of them also call `Robolectric.buildActivity(...).setup().get()`. The online list test even casts `footerView` to `ViewGroup` and clicks its first child to page. All of these tests already extend `OrderTestBase`, which provides `idleFor`, `shown`, `text` and the `await*` helpers. The polling wait belongs there too, next to them, so subclasses can call `idleUntil` unqualified the way they call `idleFor`.

I'm moving the idling into the base class rather than adding static imports of `Loopers` everywhere. That keeps every test on one entry point. Activity startup and the footer click go into base helpers as well. In this file the only work is dropping the `Loopers` import and the qualifier. The waiting condition and the assertions that follow stay the same, so the existing tests are what pin it down. The base `idleUntil` should probably keep the current behaviour: it throws an `AssertionError` when it gives up, because PayTest catches exactly that while it retries.